On the password validation screen, once the password field holds six characters, pressing delete (backspace) is blocked and only shows the max-size message. Users can't correct a full password. Delete should still work at six characters, while other keys stay capped.

Right now the OnKeyListener on edtPassword checks whether the field length is at least 6 and the event is ACTION_DOWN. If so, it shows the maxsize error through showErrorMsg and returns true. That consumes every key-down, including KEYCODE_DEL. So after the sixth character the user can't backspace at all and is stuck with whatever they typed. Key-up events already pass through, but deletion happens on the key-down, so that doesn't help. The fix is to exclude KEYCODE_DEL from the blocking condition, so delete falls through to the default handling and still shortens the field.

I'm narrowing this one condition rather than reworking the listener or moving to an InputFilter. It's the smallest change that keeps the rest of the capping behavior as it is. I'm leaving forward-delete alone because the task only asks for backspace. The comment needs updating to say delete is allowed. A test should check that at six characters a KEYCODE_DEL down event isn't consumed and shortens the text without showing the error. It should also check that any other key-down at six is still consumed with the maxsize message.